The small point class used for snow and rain particles and for the recent touch-pointer trail has a name that says nothing about what it holds. SnowEffect builds, moves and draws its particles through this class, and its fields (layer, driftX, cycleTick, cycleLength) are about particle state, not about a cursor. A reader of the particle code has to check the class to see what is going on. The class should get a name that matches its use, and every place that uses it should follow. Behaviour, field names and the class's registration must stay the same.

Today SnowEffect fills its particles vector with Cursor2 instances. The constructor makes each one at a spawn position scaled by constants[1]. placeParticle respawns them. update moves them per mode: in mode 1 y grows by constants[1], x drifts by driftX, and cycleTick advances. In mode 3 layer sets both speed and respawn limit. draw casts each element back to Cursor2 to read x, y, layer and cycleTick. GameState also keeps a three-element Cursor2 array as the touch trail and rotates it on pointer movement. So the type is a general mutable point with particle extras. The name Cursor2 hides that, and the "2" suggests a second cursor class that readers then go looking for.

I rename the class itself to Particle and leave its fields as they are. I considered splitting it into a particle type and a plain point type for the touch trail. That would change the shape of GameState's touch code and risk behaviour changes in pointer handling, so I keep it to one class. Particle fits the main user, and a touch point having spare particle fields does no harm. The static block still calls NHQuyet.regClass(46) followed by the static init, now through Particle._cinitclone. The id stays 46, so anything keyed on that registration should be unaffected. I still want to check that nothing looks the class up by its old name as a string.

Every reference has to move with it: the constructor call and the placeParticle parameter in SnowEffect, the casts in both update cases and both draw cases, the local in draw, and GameState's touchTrail initializer and the swap local in its pointer handler. The vector is untyped, so a missed cast would only show up as a compile error, not at run time. Another mistake is worse. If a stray old class were left in place under its old name, a cast would fail at run time. I search the project for any remaining Cursor2 mention. Other renames are happening alongside this one, such as GameState2 becoming CurrentMap in MapChangeTest, so the tests must compile against the new names too.

No logic changes, so the tests should confirm that nothing moved. The map-change tests should still pass. A snow or rain scene in modes 1 and 3 should update and draw without a ClassCastException. Touch dragging should still rotate touchTrail correctly. If there is a test around class registration, it should confirm id 46 still resolves.